When the app is opened from a Firebase dynamic link, the splash screen sometimes drops the link. Startup data (profile basics, mini-app info, or a network error) can finish before the dynamic link lookup does. When that happens, the splash screen moves on to the next screen without the pending deep link, and the user lands on the default screen instead of the linked content. The splash screen should wait until both the startup data and the dynamic link lookup are done before it navigates, whether the lookup succeeds or fails.

Right now `navigateToNextScreen` runs from whichever startup callback fires first: `onNetworkError`, `onProfileBasicSuccess` or `onMiniAppInfoSuccess`. `init` starts `resolveDynamicLink(getIntent())`, which is asynchronous, and the existing comment even admits it may finish after navigation has already happened. In that case `onDynamicLinkSuccess` fills in `pendingDeepLink` too late, and the next screen is picked without it. This is a race between two independent async sources, and the fix is to make navigation depend on both finishing.

I'll keep two booleans, one for startup data and one for dynamic link resolution. `navigateToNextScreen` returns early unless both are set, so whichever source finishes second triggers the real navigation. Each of the three startup callbacks sets the startup flag before calling it. For the link, I'll add an `addOnCompleteListener` on the Firebase task, not set the flag in the success and failure listeners. Complete fires on both outcomes, and because it is added after the success listener it probably runs after `pendingDeepLink` is stored. Two points need checking: that the listener order holds for these activity-scoped listeners, and that `navigateToNextScreen` can't run twice. Once both flags are true, a later startup callback would navigate again, so I still need to check whether more than one startup callback can fire.

The listeners are scoped to the activity, so they are removed when it stops. If the user backgrounds the splash screen mid-lookup, the complete listener never fires and the screen would hang forever. To cover this, `onRestart` starts the lookup again when the flag is still false. The comment in `init` should also be updated to say navigation now waits for the link. A test should cover three cases. First, startup data arrives before the link, and navigation happens only after the link resolves and carries the deep link. Second, the link fails, and navigation still proceeds. Third, the activity stops and restarts before the lookup finishes, and the lookup is started again.